Picking a PNG as the business logo in the profile screen does not work properly. The file chooser only lists files whose extension is upper-case, so most ordinary .png and .jpg files are hidden. A PNG with transparency also does not come out as a usable JPG logo when it is resized and saved. The chooser should list logos whatever the case of their extension. A transparent PNG should be saved as a proper JPG logo, with transparent areas shown as white.

Right now setFilterChoosher registers each filter with only the "*.JPG" or "*.PNG" pattern. On case-sensitive platforms a logo named with a lower-case extension therefore never appears in the list. I am adding the lower-case pattern next to the upper-case one in both filters rather than replacing it, so files with either case still show. The bigger problem is in resize. It creates the output BufferedImage with inputImage.getType(). For a PNG with alpha that gives an ARGB image. The result is always written as JPG to one fixed path, and the JPG writer has no alpha channel, so the save probably fails or produces a broken file. An indexed or custom type can also report a type that the constructor will not accept.

The fix is to always build the output as TYPE_INT_RGB. I also draw it with the drawImage overload that takes a background colour, using Color.WHITE, so that transparent pixels fill with white and not black. Forcing RGB also covers JPG inputs, which have no alpha anyway. The test I want writes a 40×20 ARGB PNG where only one pixel is opaque red. It then calls resize on the controller loaded from Profile.fxml through reflection, because the chooser is a native dialog. It should assert that conf/profile.jpg can be read back, is 135 pixels wide, and has a white pixel at (0,0). Afterwards it restores any logo that was there before.